The preview screen keeps the localized "in queue" label in a field named `mPresetDownloadIsInQueue`, which reads like a boolean flag for download state. That is easy to confuse with the real state flags nearby. The field should be renamed so it reads as display text and the code is clearer to maintain.

In `PresetPreviewFragment` the field `mPresetDownloadIsInQueue` is a String. It is filled from `getString(R.string.preset_download_inQueue)` during setup and is later passed to `mDownloadProgressText.setText` when the download state equals `PresetsDownloadManager.STATE_QUEUED`. The "Is" phrasing matches the nearby booleans such as `mIsDownloadingPreset` and `mIsPadsScreenMode`. A reader could take it for a state check, when it is only the label shown while the download waits. I'll rename it to `mPresetDownloadInQueueText`, which says plainly that it holds text.

I could also drop the field and call `getString` inside the queued branch. But caching the string at setup is the existing pattern, so I'm keeping it and renaming only. There are three uses: the declaration, the assignment and the `setText` call, and all three change together. The field has package visibility, so other code in the same package could refer to it. That still needs a search before I rename. Behaviour does not change, so a compile plus a check that the queued state still shows the same label is enough.